The update-checking object has almost no explanation in the source. A reader cannot easily tell what the callback bundle is for or why the main dispatcher can be swapped. It is also unclear how fetching relates to processing, or how often the periodic check runs. One behaviour is surprising enough to trip up maintainers: a manual check whose fetch fails still shows the "no update available" message. Please document these points so the behaviour is clear without tracing every call.

The handler splits update work into fetchUpdateInfo, which delegates to AppVersionService.fetchLatestVersionInfo with a showError callback, and processFetchedUpdate, which takes a possibly null VersionInfoResponsePayload plus an UpdateCallbacks bundle. It chooses between showing the update, noting an existing installer, or showing the no-update message, and may then clean up old installers. mainDispatcher is a public var defaulting to Dispatchers.Main, and startCheckingAppVersionUpdatePeriodically launches a background job in the scope it is given. None of this carries KDoc. The subtle part is the else-if branch guarded by showMessage. A null latest value also falls into that branch, so during a manual check a failed fetch shows whatever error the service raised and then "warning.no.update.available" as well.

I am adding only comments, with no behaviour change. Changing the null handling would be a separate decision and needs its own discussion, so here I just state what happens. The mainDispatcher note should say it exists for tests. The periodic function's doc should give the interval and describe the scope parameter; I still need to confirm the 6-hour figure against the delay constant in the file before writing it down. Nothing else has to change, and existing tests remain the check that behaviour is untouched.